The backup storage layer uses method names that say the opposite of what the methods do. BackupWriter's public isFile actually deletes a file, or only its link when other links remain. Its remove and removeAll say they "check" entries, but they delete them. Output streams are opened through a method called stat, and directories are created through isDirectory2. Anyone reading or calling this code will guess wrong. I want the names and doc comments to describe the real behaviour, with nothing about that behaviour changing.

BackupWriter is a thin front over a BackupStorage. Each of its methods calls a storage method whose name misleads. contains calls exists3. isFile calls isFile(String), and in DirectoryBackupStorage that deletes the file, or only its link when other links to it remain. remove and removeItems call existsEntry and allEntriesExist, which delete. removeAll calls allExist, which loops over the names and calls the deleting isFile on each. makeDirs calls isDirectory2, which creates the directory. copyFileTo and writeBytesTo get their output stream from stat. On the base class, deleteFiles and archiveFiles actually write the computer-name and verification files. The code works, but every name lies.

I could keep the old names and add honest aliases. That would leave two names for the same operation and keep the misleading ones alive. I prefer renaming the abstract methods on BackupStorage itself. Then every subclass and every caller fails to compile until it is updated, so nothing gets missed. The new names are exists, removeFile, removeFiles, removeEntry, removeEntries, makeDir and openOutputStream. The digest overload isFile(DigestInfo) becomes exists(DigestInfo), next to exists(String); the parameter types differ, so overload resolution is fine. BackupWriter's own isFile must become removeFile too, and BackupStore.isPresent also deletes, so it needs the same fix. Any other storage subclasses and any external callers of the old BackupWriter or BackupStore names still need a look.

Behaviour must stay exactly the same. That includes the link-only deletion and the fact that the batch removals keep going past a failure and return false if any single removal fails. Tests should check several things. removeFile on a multiply-linked file keeps the other links. remove and removeAll return true on success and false when any item fails. makeDirs really creates the directory. contains agrees with what was written through the output stream.